The plugin request handler passes the request URL to the started activity under a hard-coded "originalRenviTro" string. That key must exactly match what the receiving activity reads, so a typo or rename on either side silently drops the URL. The key should come from a single shared definition.

Right now, when a plugin activity is launched, the handler builds an Intent for plugin.activityClass and copies in the plugin params. It then stores contentRequest.renviTro.originalUrl under the literal "originalRenviTro" and starts the activity for result with request code 45. The receiving side probably reads the same literal independently. Nothing ties the two strings together, and the comment repeats the key name, so it would go stale on any rename. I'll reference PluginActivity.ORIGINAL_RENVITRO_INTENT_KEY instead and reword the comment to speak of "its original-URL key". This matches the cleanup in other files, where magic values become named constants such as JavascriptPostIntercept.NAME, Toast.LENGTH_SHORT and the Intent flags.

I'm leaving request code 45 alone. I still need to check that the constant's value is exactly "originalRenviTro", so the extra stays compatible, and that PluginActivity reads its extra through that same constant. A test should start the handler and assert that the launched Intent carries originalUrl under that key.